The settings screen rows for search engine and open mode show no current value on their right side. The summary text is also not set when the screen opens, and it does not change after the user picks a new option in the dialog. Users cannot see which engine or open mode is active without opening the dialog. Each row should show its current selection when the screen opens and right after a choice. Separately, the reset that clears the "download_prefs" preferences should finish writing before the code that follows it runs.

At present the search engine click handler calls mSettings.setSearchEngine with Constants.SearchEngine.values()[item.id] and then dismisses the dialog. The open mode handler writes item.id into the "openmode" int setting and dismisses. Neither handler touches the row's right-hand text. The setup code only attaches click listeners to mOpenMode and mSearchEngine, so the rows never show a value. I plan to call setRightText on each row in two places: once during setup, before the listener is attached, and again in the dialog handler right after the setting is saved. For the text I'll use the existing getSearchEngineName and getOpenModeName helpers and pass -1, which I take to mean "read the stored value". I should confirm that is how those helpers treat -1. Reading back from storage keeps the label tied to what is actually saved, so I don't have to map item.id to a name a second time.

In the reset path, the "download_prefs" clear currently uses apply(). The preference edit just before it already uses commit(), and the code right after is settings.markRecommendEdited, which the comment says must not be wiped by the reset. Using commit() makes the clear synchronous, which removes any doubt about ordering. Tests should check that each row's initial text matches the stored setting, that the text updates after a selection, and that the state recorded by markRecommendEdited is still there after a reset.